The set of disabled feature IDs returned by `getDisabledFeatures()` is kept sorted, but nothing needs that order. Sorting numeric IDs as strings gives a misleading order (for example "10" before "2"). It should be a plain, unordered set built for fast membership checks.

Right now `getDisabledFeatures()` collects feature IDs such as "1" into a `TreeSet<String>`. That keeps them in lexicographic string order and makes every insert and lookup a tree operation. The IDs look numeric, so that order is not even numeric order. The result is probably only used for membership checks like "is this feature disabled", which need no ordering. A `HashSet<String>` fits that use better and costs less. The method still returns `Set<String>`, so callers keep the same type. I also drop the `TreeSet` import, since this appears to be its only use in the file.

The one real risk is iteration order. A caller that loops over the set to log, display or serialize it now gets an undefined order, so I still need to check those call sites. `HashSet` also accepts null where `TreeSet` would reject it, but the values added here are fixed string literals. A test should check which IDs are present for licensed and unlicensed states and should not assert any order.